The posterize slider casts its filter to a type with an unclear short name and calls an unclear method `a`. No reader can tell which filter or parameter it adjusts. It should name the filter type and the parameter it sets, as the other sliders should, without changing behaviour.

Today `applyProgress` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.bm` and calls `a` with a value interpolated between 0 and 5. The Javadoc repeats the bare name `bm`, so it documents nothing useful. The class behind that name is the Sobel edge detection filter, and the call sets its line size. I want the cast to name `GPUImageSobelEdgeDetection`, the call to be `setLineSize`, and the comment to name the same type. The 0 to 5 range stays. The cast still throws if `getFilter()` returns anything else. I could have added only a comment and kept the short names, but the code would then stay unreadable wherever the type is used. A slider called posterize that drives edge line size also looks odd and deserves its own look.

The sibling sliders get the same treatment. The code that builds these filters probably has to refer to the same readable type names. A test should check that progress 0 and the top value map to line sizes 0 and 5, and that a filter of the wrong type still fails the cast.